In the report screen UI, several shared helpers are named for things they don't do, and that makes the layout code hard to read and review. The factory that builds column measure policies sounds like it produces image state. The holder of the rounded and rectangle shapes sounds like text styles. The composition-local key for the message queue, the spaced-by arrangement type, the grid-cell click handler and one restart callback are all named confusingly too. I want each of these named for what it is, everywhere it's used, with no change to layout or behaviour.

The report UI builds its columns through `ImageStateFactory.columnMeasurePolicy`. It is called with a vertical arrangement, a horizontal alignment, the composer and a flags value (0, 48, 54 or 6 at the different call sites). The author row, the centered message blocks and the photo grid all use it. Nothing about it relates to image state, so every reader has to stop and check what it returns. The same goes for `TextStyles2.roundedShape`, which is passed as the shape argument to `ListUtils2.background`. It is a shape, not a text style.

A few other names in this file have the same problem. `ControllerKeys.local` is what the screen consumes to get its `MessageQueue`. The name says "controller" while the value is a message queue provider. `SpacerLayout(4.0F, true, new Logger2(...))` is the 4 dp spaced-by arrangement handed to both `columnMeasurePolicy` and `BoxLayout.rowMeasurePolicy` in the photo grid. It is an arrangement, not a layout. The remembered click handler in the grid is a `ChipLambda`, although it wraps `onImageClick` and an image index, not a chip. The restart-group callback set on `scope.callback` is `ProfileScopeUpdate`. It carries `state`, `onNavigate` and `containerModifier` for a composable that has nothing to do with profiles, and that makes stack traces misleading.

I could add well-named forwarding methods and leave the old names in place as aliases. That doubles the surface and leaves both names in circulation. Renaming the types outright is cleaner, since every caller lives inside this project. Other screens use the same helpers: `ProtestComposables`, `ProfileSectionContent` and `DailySummaryScreens` call the column policy factory and the shape holder. Those call sites have to move in the same step or the build breaks. A few other files probably need the same treatment, and I should search for every reference to the old names before I finish.

The rename must not change behaviour. Every argument stays as it is: the arrangement constants, the alignment keys, the flags integers and the spacing of 4.0F with its `true` flag. The remember logic around the grid click handler also stays the same. It is rebuilt only when `$composer.changed(onImageClick)` reports a change or the slot is empty, and the index is deliberately not part of the key because each `GridItem` has its own slot. The restart callback must get the same five captured values plus the trailing byte, in the same order, or recomposition would restart with the wrong parameters. The `screenState` null path, where only an empty group shows until the loader sets a value, is untouched.

I need to watch for overloads and sibling methods on the renamed holders, such as `rectangle`, `RECT`, `columnPolicy` and `columnLayout` used elsewhere. They should move with their class rather than being stranded. Any reflection or string-based lookups of these class names would also break silently, so I should search for those as well.

For verification, the build is the first check: any missed reference fails compilation. Beyond that, a UI test or screenshot test of the report screen should pin down that the author row, the centered loading and error columns, and each photo-grid variant (one, two, three, and four-or-more images with their 2.0, 1.5 and 1.33 aspect ratios) lay out the same as before. A test should also confirm that tapping a grid cell still calls `onImageClick` with the right index.